The per-track sensor statistics class has a name that no longer matches the accessor that returns it, `getHeartRateZones()`. Every caller should use one consistent name for that type, with no change to the heart-rate charts or reports the HTML exporter produces.

In the HTML exporter, two places store the result of `track.getHeartRateZones()` in a local typed `SensorStatsCollector`. The first charts heart rate only when `hr`, `option == 1`, a non-null stats object and data in `getStats(0)` all hold. The second writes the "graph7" image when channel 0 has data. After the class rename, only the declared type of these locals changes. The null checks, the channel-0 test and the chart output stay exactly as they are.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept and would not match the accessor's return type. So I rename the type outright and update every user. That covers the nested `ChannelStats` references, imports, the `onResult` callback signature, and the construction in `TrackLogger`. Remaining references across the project still need a search. A clean build is the main check. The existing report and export output should stay identical for tracks with and without channel-0 data.